When the teacher journal update screen is closed, a pending attachment download can still fire callbacks or scheduled polling work on a destroyed activity, which risks crashes and leaks. Also, failing to open a downloaded attachment gives no feedback. Cleanup on close and a visible error message are wanted.

Right now `onDestroy` in TeacherJournalUpdateActivity only hides the loader before calling super. The activity keeps a `downloadObserver` registered with the content resolver, and it has a `pollingHandler` with queued `pollingRunnables` that watch download progress. None of these are torn down, so after the user leaves they can run against a dead activity and hold a reference to it. I unregister the observer if it is non-null, since it is probably only set once a download starts. I call `removeCallbacksAndMessages(null)` on the handler so every pending post is dropped without tracking each runnable, and I clear the runnable collection. All of this happens before `super.onDestroy()`.

Separately, when `FilesUtil.openAndroidQFile` throws an IOException, the catch only prints the stack trace, so the user sees nothing. I keep the stack trace and add a short Toast using the existing `couldnt_open_attachment_string` resource. A test should destroy the activity during a download and confirm no callback runs afterward, and should check that the toast appears when opening fails.